The settings screen has local variable names that are hard to read: an Instagram intent called `likeIng`, throwaway intents called `i` in the privacy-policy and terms handlers, and a catch variable called `e1` in the email handler. The share screen has the same kind of clutter. I want these renamed so that each name says what the value is. The behaviour must not change at all. This matters because the next person editing these handlers should not have to puzzle over names that carry no meaning.

The settings class builds several view intents inline. `openInstagram` creates an ACTION_VIEW intent for a profile URI, pins it to the Instagram package, and falls back when the activity is not found. That intent's local name is `likeIng`, which says nothing about its purpose. The privacy-policy and terms handlers each read a URL string from resources, set it as the data of an intent named `i`, and start it. The email fallback catches an exception named `e1`, probably left over from an earlier nested catch.

I am only renaming, so the plan is purely local. `likeIng` becomes `instagramIntent`. Both `i` become `intent`, and `e1` becomes `e`. I leave the surrounding logic alone: the try/catch structure, the analytics event names, and the chooser title. Folding the two URL handlers into a shared helper is tempting, since they differ only in the string resource and the event name. That would change structure, though, and I want this to stay a naming pass.

Before reusing `intent` and `e`, I have to check for shadowing. The email block already calls `setSelector(intent)`, so a variable named `intent` exists in that scope. I am not reusing that name there, only `e` for the catch. I need to confirm that no outer `e` is visible at that point. The same goes for the two URL handlers, where I must confirm that `intent` does not clash with a field or parameter. The share screen gets the same treatment: `photoUri` becomes `fileUri`, a redundant `newFile` alias goes away, and names like `task2` and `e2` are cleaned up. Behaviour should not change anywhere, so the existing tests and a compile check should be enough.